In the recharge order details screen, the payment status check stops partway through: as soon as a payment that is not successful is reached, the payments after it are never checked and the total is never computed. Afterwards the list shows only part of the payments. Every payment should be checked, the total should always be calculated, and the full list should be shown.

The status check walks through `payBeans` one by one, calling `checkPayStatus(payBeans.remove(0))` for each. When a bean's `getPay_result()` equals "2", its `pay_money` is added to `totolcount`. The problem is that the call for the next bean, and the final `totalMoney()`, only happen inside that "2" branch. Any other result ends the walk: later beans are never checked and the total is never computed. Separately, because the walk consumes `payBeans` with `remove(0)`, the adapter's `setData(payBeans)` in the `onSuccess` callback is handed a list that is probably already emptied or shrunk.

To fix it, I keep only the summing inside the "2" check and move the next-or-finish step out after it, so it runs for every bean whatever its result. For the adapter I pass `payBeansOrigin` rather than the list being consumed. I still need to confirm that `payBeansOrigin` holds a separate, full copy of the payments and is not the same reference as `payBeans`. A test should use mixed results, for example a failed payment followed by a successful one. It should check that every bean is visited, that `totalMoney()` runs once, that the sum counts only the "2" payments, and that the adapter shows the whole list.